In the account type management list, searching by keyword and then scrolling down to load more rows appends results that ignore the search, so unfiltered rows get mixed into the filtered list. Paging should continue with the keyword of the last request. Separately, once the list has hit its end, a later refresh should allow load-more again. Overlapping requests should also not mis-handle rows when the refresh/load-more mode changes mid-flight.

Today loadMoreData increments page, sets isRefresh to false, and always calls getAccountList with an empty string, so after a search page 2 and later come back unfiltered. The callbacks also read the isRefresh field when the response arrives rather than when the request was sent. If a refresh starts while a load-more is in flight, or the other way around, the response can clear mData wrongly, or it can fail to clear it. It can also roll page back in onError for the wrong request. Finally, once an empty page calls mLv.setHasMore(false), nothing I can see in this method turns it back on, so after a new search or refresh load-more probably stays dead.

I'll store the last requested name in a new mKeyword field, set inside getAccountList so every caller updates it, and have loadMoreData reuse it. I prefer that over threading the keyword through each caller. Pull-to-refresh and event reloads still pass an empty keyword, which resets mKeyword to "". I should check whether that's the desired behaviour for refresh after a search. I'll capture isRefresh into a final local refresh before issuing the request and use it in both onSuccess and onError. On a refresh's success I'll also call mLv.setHasMore(true) alongside clearing mData. Tests should pin that load-more after a search sends the search keyword and requests page 2. They should also check that a refresh after reaching the end re-enables load-more, and that a failed load-more still steps page back.